Four fragments (the profile image, user profile, about-me and chat messages screens) each build their own argument bundle holding the shown user under a hand-typed "user" key and read it back in onCreate. The key and bundle-building should live in one place, so a typo or later rename cannot split the writer from the reader and lose the user when the system rebuilds a fragment.

Right now ProfileImageFragment's constructor creates a Bundle, calls putSerializable("user", userModel), and calls setArguments. Its onCreate later reads getSerializable("user") back into userModel. UserProfileFragment.setUser, AboutMeFragment's constructor and ChatMessagesFragment.setUser repeat the same three lines and the same literal. Nothing links the writing side to the reading side except that string. If one side changes, a fragment the system recreates through its empty constructor gets a null user.

I'll add a userArgumentKey constant and a userArguments(UserProfile) helper to AppUtils, which already holds the other shared keys. Every fragment will call the helper and read back with the constant. The key stays "user", so bundles saved before the change are still read. The param1 and param2 reads stay as they are.

A test should put a fragment through a save-and-restore cycle and check that userModel comes back unchanged. Passing a null user should still give a null userModel, not a crash.